The particle trail class has confusing names. A field called `callback` actually holds the sound that plays when a particle is spawned. The particle's position accessors are named `getX2` and `getY2`, which suggests a second coordinate pair that does not exist. Please give them clear, conventional names without changing how the trail behaves.

Right now `ParticleTrail` keeps a `SoundEffect` in a field named `callback`. It is set from the `chopSound` constructor argument and played after a particle is added, if it is not null. Nothing about it works like a callback, so I'll rename it `sound`. The nested `Particle` exposes its stored `x` and `y` through `getX2` and `getY2`, and `draw` uses those to place the texture. Plain `getX` and `getY` say what they return, and they sit alongside the existing `getW` and `getH`.

This is a rename only. The null check on the sound, the reverse iteration in `draw`, and the ttl-based removal all stay as they are. Because the outer class extends `Actor`, which has its own `getX`/`getY`, I need to make sure no unqualified calls inside `Particle` resolve differently after the rename. I also need to check whether anything else in the project calls `getX2`/`getY2`. A test should confirm that particles still draw at their stored coordinates, and that the sound plays when one is supplied and is skipped when it is null.